The context's comparator fields are named `leftComparator` and `rightComparator`. Those names describe a position rather than what is compared, so call sites like the term pair comparison are hard to read. The function-symbol ordering and the constant ordering should carry names that say which ordering is primary and which is secondary.

When both terms of a pair are `FunctionApp`, TermPairComparator compares their function symbols through `owner.getContext().leftComparator`. When both are `ConstantRef`, it compares their constants through `rightComparator`. If the kinds differ, the result is 0. Variable indices are compared by subtraction. "Left" and "right" suggest the two sides of the pair, but each comparator is applied to both sides. What actually distinguishes them is what they order: function symbols in one case, constants in the other.

I am renaming the fields on the context to `primaryOrdering` and `secondaryOrdering`. I am not adding new accessors or splitting the context. Behaviour does not change: the same comparator objects are used in the same branches, and the fallback to 0 stays as it is. The context class declares these fields and must be renamed at the same time. I still need to search the rest of the project for other readers or writers of the old names, probably the code that builds the context. The existing ordering tests should pass unchanged. A focused test can check that function-symbol pairs go through `primaryOrdering` and constant pairs through `secondaryOrdering`.